The rounded-corner overload of ImageLoadUtils.loadImage ignores its placeholder, error drawable and corner radius, so images show no rounding and no fallback when loading fails. It should honour all three, and a radius of 0 should still load the image normally.

Right now loadImage(context, path, imageView, iconDefaultRes, radius) builds a RequestOptions with a placeholder, error image and a GlideRoundTransform, then drops it. It calls LoadImageHelper.loadURLImage(imageView, path, 0) instead, so none of those arguments have any effect. The fix is to hand the options to the request. LoadImageHelper.loadURLImage takes no RequestOptions, so I load directly with Glide.with(context).load(path).apply(options).into(imageView) and add the Glide import.

A radius of 0 is the edge case. Glide's rounding rejects a radius of 0, which would make every such load fail. So I apply GlideRoundTransform only when radius > 0 and keep the placeholder and error drawable either way. A test should check three things: a positive radius gets the transform, a 0 radius loads without it, and a failing URL shows iconDefaultRes. Other overloads that still route through LoadImageHelper probably need a look too.